The helper in CropActivity that builds the main crop fragment names its parameter demoPreset. It is the preset actually used for cropping, not a demo, so the name misleads readers. Rename it so it reflects what it holds, with no change in behavior.

Right now setMainFragmentByPreset takes a CropPreset called demoPreset. When the activity is not finishing, it posts work that builds a new CropFragment from CropActivity.this, that preset and mCropImageUri. The name probably dates from demo code, but every caller passes the real preset, so "demo" suggests the value is throwaway. I'll rename it to preset, both in the signature and in the one place it is used inside the posted doWork. The anonymous class captures the parameter, which works because it is effectively final. Renaming keeps it that way.

This is a local parameter rename only. The method name, its callers and the fragment construction all stay as they are, so nothing outside the method needs to change for this file. Other changes that land alongside this one, and any leftover "demo" wording near callers, still deserve a look. No test should be needed beyond the existing ones still compiling and passing, since behavior is unchanged.